The SSL warning cancel listener, like several other small listener classes that take a BrowserActivity, uses meaningless parameter names such as sslerrorhandler, tab1 and dialogInterface. These make the code hard to read and review. The parameters should get descriptive, conventional names, with behavior left exactly as it is.

SslWarningCancelListener's constructor takes a BrowserActivity, a SslErrorHandler named sslerrorhandler and a Tab named tab1, and stores them in the activity, handler and tab fields. Its onCancel takes dialogInterface, which it never uses. It cancels the handler, marks the tab as SECURITY_STATE_NOT_SECURE and calls activity.resetTitleAndIcon(). The names add nothing. The "1" suffix exists only so the parameter doesn't clash with the field.

I'll rename the parameters to sslErrorHandler and tab, and write this.tab = tab to tell the parameter from the field. I'll rename onCancel's parameter to dialog, which matches what I'm using for the sibling SSL listeners' onClick. I'm keeping the field names and method bodies as they are, so nothing changes at runtime. The sibling listeners (SslProceedListener, SslCancelClickListener, SslViewCertificateClickListener and others) get the same treatment for consistency. No new test is needed. The existing behavior only has to compile and stay the same, and the main risk is a missed this. qualifier leaving a field unassigned.